LoadRequest still builds its list request against the old single-letter networking types (com.b.a.j, p, q). The rest of the app is moving to the readable Volley API, so this model no longer matches its callers. It should hand back a standard Volley request with standard listener types.

Today LoadRequest.getRequest takes a q<News[]> success listener and a p error listener and returns a j. It only builds something when requestType is 0, by delegating to RequestManager.createRequest with service_id, category_id, type and page. For any other value it returns null. RequestManager and the activities that call this, such as DetailActivity, now speak com.android.volley.Request, Response.Listener and Response.ErrorListener. So the old names here either no longer resolve or no longer match the listener types callers pass in.

The fix is a type-level swap. The imports move to Request and Response, the signature becomes Response.Listener<News[]> and Response.ErrorListener, and the local variable and return type become Request. The null return for non-zero requestType and the Parcelable behaviour stay as they are. Callers must still null-check the result. A test should confirm that requestType 0 yields a non-null Request and that other values yield null.